Rendering a display page's preview image, which draws the page and lays it over its device frame, is slow enough that doing it where the page list is built probably stalls the UI. Previews should be rendered in the background, and each page should drop out of the loading state once its image is ready and the list is refreshed.

RemoveCfgTask is an AsyncTask that today calls PagesAdapter.removePageFromConfig in doInBackground. In onPostExecute it calls notifyDataSetChanged on the adapter and then removes the page from pagesLoading. That structure already fits preview rendering. The background step must not touch views, the UI-thread step refreshes the list, and the loading set is cleared only after the refresh is requested. So I am pointing doInBackground at owner.renderPageBitmap(cfg) and updating the class and field comments to match. I am keeping the class name for now, even though it no longer describes the job.

renderPageBitmap is private in PagesAdapter, so it has to become package-private for the task to call it. It calls getContext() and stores its result on the page. I still need to check that nothing in it touches views or adapter state that is not safe off the UI thread. Wherever the adapter starts this task, and whatever now handles page removal, needs a look too. A test should check that the bitmap is set on the page before the page leaves pagesLoading, and that the list is notified.